The analytics helper calls into Firebase through members whose names are unclear, and it keeps its own locked lazy-singleton around FirebaseAnalytics. This makes it hard to read and maintain. It should set up analytics and log events through Firebase's public API, with the same event and parameter behaviour as today.

Right now the static initializer runs a double-checked lock on a field and lock object with unclear names. It fetches FirebaseApp, calls firebaseApp.a(), builds the instance from firebaseApp.a_4 and copies it into analytics. The log method calls firebaseAnalytics.a.e(null, event, bundle, false, true, null) with unexplained flags. I want FirebaseApp.getInstance(), then FirebaseAnalytics.getInstance(firebaseApp.getApplicationContext()), then logEvent(event, bundle). The separate lock is redundant. A static initializer already runs once per class load, and getInstance probably hands back a shared instance. The bare firebaseApp.a() call is unclear; I assume getApplicationContext does the same app-state check, but that still needs a look.

Callers also change. The banner coroutine reads AnalyticsHelper.firebaseAnalytics and has to read AnalyticsHelper.analytics instead. A test should check that analytics is non-null after class load. It should also check that logging puts exactly one string entry, paramEvent mapped to valueEvent, into the bundle under the given event name.